The community test suite has no coverage of the short-video feed beyond opening it. Nothing checks that the comment count on a feed row is right, that opening the comments sheet lists existing comments, that posting a comment reaches the backend under the signed-in member and shows up when the sheet is reopened, that watching is recorded and closed when the screen goes away, or that tapping an author's avatar opens their home page with the right nickname, publish count and total likes. A regression in any of these would go unnoticed, so an end-to-end test of the whole flow is wanted.

The existing tests in this class drive real activities through Robolectric against a fake backend. They sign in with SessionUtil and backend.signIn, route through JumpUtil.setTarget from a throwaway Activity, and assert on backend rows with size and rows. The last test ends by unfollowing a topic and checking that the tvFollowStatus label flips back to "关注". The short-video screen, ShortVideoActivity, is imported, but nothing in the lines I have exercises its comments, watch tracking or author link. That is the gap I want to close with one scenario-style test, in the same style as its neighbours.

I start the feed via JumpUtil.setTarget(from, "short-video") and build the activity from the started intent, so the routing is covered too. I keep the ActivityController instead of calling get() right away, because I need to drive the lifecycle later. I wait for the row titled "新茶开箱", find it with TabsTest.row, and check that butComment reads "2". That probably matches the seeded comments for sv2, though the seed data needs a look. Clicking llComment opens a Dialog rather than an activity, so I import Dialog and grab it with ShadowDialog.getLatestDialog(). I then wait for the header "共计2条评论" and an existing comment, "想去采茶".

To post, I call enter on etCommentAdd inside the dialog and wait until svComments for sv2 holds 3 rows. I also assert that the new row's memberId is m1, so the comment is tied to the signed-in member and not left anonymous. The fetch could be cached, so I dismiss the dialog and open it again. The second dialog must show "共计3条评论" and the new text. This proves the sheet reloads instead of reusing stale state.

For watch tracking, I scroll mRecyclerView to position 1. I expect exactly one svWatches row for m1, with videos at 1. Then I pause, stop and destroy the controller and wait for stopDate to become positive. One edge case worries me: the JsonObject I hold must be the live backend object, not a copy, or stopDate will never change. I need to check how backend.rows returns rows. It is also unclear whether smoothScrollToPosition settles under Robolectric's looper. waitFor should absorb that, but it is a possible source of flakiness.

Last, I click the avatar inside AuthorUserView via getIvAuthorAvatar and expect a ShortVideoMyActivity via next. I do this after destroy because the row view is still held; if the click listener needs a live activity, I may have to reorder. I import AuthorUserView and ShortVideoMyActivity. I would rather not hardcode the like total, so I compute it by summing the likes arrays over m2's shortVideos. That keeps the test correct if the seed changes. I still wait for the nickname "小红" and a publish amount of "2" before comparing tvLikeAmount.

No production code has to change for this, only the test file and its imports. The test pins down five things: the comment count on the row, the dialog contents before and after posting, the author of the new comment, the watch row being opened and then closed, and the author page's header stats.